The commodity price loader behind the home market list no longer builds against the current result and domain types. That blocks loading prices for a chosen market, or for all markets with "semua". Prices should load into the view model's list again, with each entry readable as a commodity item.

Right now `FilteredCommodityLoader` takes `result.data` as-is, so the list is not typed as commodity items. The filtering and sorting code, and the comparators that read `namakomoditas`, need `MiteRioCommodityItemDomainDao` elements. The loader also has three separate `when (result)` statements, each with a single branch for `Success`, `Failure` or `NoConnection`. If `Result2` is a sealed type, which seems likely, newer Kotlin compilers reject these as non-exhaustive.

I'll cast the data to `List<MiteRioCommodityItemDomainDao>` and give each `when` an empty `else`. Folding the three checks into one `when` would also work, but it is a larger rewrite than this needs. The cast is unchecked, so a wrong element type would only fail later, when an item is used. A test through the Koin-built view model should check two things: market "2" yields only `pasar_id` 2 with today's date, and "semua" covers markets 1 and 2.